On the message tab, choosing "clear" and then leaving the screen before the deletion finishes crashes the app. When the clear finishes, it tries to update a screen that no longer exists. Also, "mark all read" marks every stored message and conversation as read, including those belonging to other accounts that used the device. It should only touch the current user's own data.

Today the clear-confirm handler deletes the user's messages on a background thread and then calls getActivity().runOnUiThread to refresh the list. If the fragment has been detached by then, getActivity() returns null and the worker thread throws. The fix is to read the activity once into a local, and to stop quietly if it is null. A gone screen has nothing to refresh, and the rows are already deleted. I read it into a local instead of calling isAdded() first, so nothing can change between the check and the use. A test can hold the deletion back with an open database transaction, destroy the activity, and then release it. It should assert that the rows are gone and that no uncaught exception was recorded.

updateReadState calls DataSupport.updateAll with no condition, so it marks every Message and Conversation row as read. I scope it the way the clear already is. Messages are limited to from_client_id or to_client_id equal to UserSession.getUserId(), and conversations to me_user_id equal to the user. A check that another account's unread counts survive would be worth adding.